The sex icon in the order list is set through an opaquely named helper method, `b`, on the view holder. Nobody reading the adapter can tell that the call sets an image. The call should read as setting the image resource on `iv_my_sex`. The same fix should apply wherever `b` is used this way across the adapters.

In `OrderListAdapter`, the male icon is chosen only when `"1".equals(item.getUserSex())`. Null, empty or any other value gets `home_woman`. Both branches go through `helper.b(R.id.iv_my_sex, ...)`. It is unclear why the holder exposes that name, but the call sites pass a view id and a drawable resource. The name `setImageResource` describes that contract and matches `setText` and `setVisible` beside it. I am switching to that name and leaving the branch logic and the null-safe comparison exactly as they are, so behaviour does not change.

The same `b` call appears in `SchoolOrderAdapter`, the friend-circle screens, the detail activities, both coupon screens and others, and they all need the same rename. A separate `helper.a(...)` call in the hide branches is probably a similar case and still needs a look. A test should check that "1" shows `home_man`, and that null and other values show `home_woman`.